In the domain 3.1 form, answering Yes to question 1 hides the question 2 section, but any answer already given to question 2 stays selected and is still counted. A stale, hidden answer can then be saved or uploaded with the form. Answering Yes should discard the question 2 answer.

Today onRadioButtonClicked3a_3_q_1 acts only when the clicked button ends up checked. For Yes it sets _details1 to true and hides linearDomain12Particulars, and it leaves everything else alone. If the surveyor first answers No, picks an answer in question 2 and then switches to Yes, rbYesDomain312ParticularsAns or rbNoDomain312ParticularsAns stays checked and _details2 keeps its value. Whatever reads those later probably still picks up the hidden answer. I could filter on visibility at submit time, but clearing the state where the section is hidden keeps everything downstream simple. It also matches the Yes path in Format3a_domain1_3 and the No path in Format3a_domain5_3, which get the same handling.

In the Yes branch I'll uncheck both question 2 radios and reset _details2 to false. The No branch stays as it is and only shows the section again, empty. I'll update the method's Javadoc to say that Yes now also clears the question 2 answer. A test should answer No, pick a question 2 answer, switch question 1 to Yes, and check three things: neither question 2 radio is checked, the section is GONE, and no question 2 answer gets saved.